HomeViewModel's home-screen logic cannot be unit tested. This includes the premium-tag visibility rule, the profile fetch and token refresh, loading continue-watching, the section-based home data and its mapping to the legacy LiveData, the throttled guest home-page call, and the popup dialog. Most of this is private, so tests can neither call it directly nor seed or read the state it depends on. Several neighbouring view models also call shared APIs with argument names that look out of date, which probably keeps the module's tests from building. Tests need direct, module-scoped access to this logic, and the module has to compile.

HomeViewModel runs most of its behaviour through private members. The login flag `isUserLoggedIn`, the profile state flow `userProfileUiState` and the backing flows `_homeSections` and `_homeSectionsError` are all private. So are `updatePremiumTagVisibility`, `updateTokenInPreferences`, `callMwGetUserProfile`, `loadContinueWatchingFromKira`, `updateLegacyLiveDataFromSections`, `callMwHomePageWithoutUserToken` and `showPopUpDialog`. The only way to reach them now is through public entry points that chain network checks, preferences reads and coroutine launches together. That makes it hard to check any single rule on its own, such as "show the PREMIUM tag only when logged in and subscribed", or "only the latest continue-watching request may assign the items".

I will widen these members from private to internal. Kotlin's internal keeps them inside the module, and the module's unit-test source set can see them. I prefer this to making them public, which would put them on the API for every consumer. I also prefer it to reaching private members by reflection, which breaks silently when names change. A larger refactor into separate collaborators could come later, but I want tests in place first. I will do the same for the constructor parameters `appsFlyerManager` and `applicationObserver`, turning them into internal vals so tests can check interactions on the instances the view model actually holds.

Exposing `_homeSections` and `_homeSectionsError` as internal means tests can seed section data or an error state directly. The public `homeSections` and `homeSectionsError` stay read-only StateFlows, so outside consumers see no change. The cost is that any production code in the module could now write to those mutable flows or flip `isUserLoggedIn`. Nothing enforces that this does not happen, so it depends on discipline and review. I accept that tradeoff for now.

Some edge cases matter for the tests. `updatePremiumTagVisibility` sets `showPremiumTag.value`, and its comment says this requires the main thread, so tests need a main dispatcher installed. `loadContinueWatchingFromKira` cancels `continueWatchingLoadJob` before it starts a new one, and a test should confirm that a slower, earlier response cannot overwrite a newer one. `callMwGetUserProfile` does nothing when `networkAvailability.isNetworkAvailable()` is false. Its parameter `foreGroundUpdateData` defaults to true, and a background call should skip the progress indicator and the stored user update. `callMwHomePageWithoutUserToken` throttles by the current time, so a test has to control timing or run it twice in quick succession.

Other view models in the module need changes too. Their call sites pass named arguments that probably no longer match the current signatures. ContentPageViewModel and MyListViewModel pass differently named arguments to `trackUserProfile`. MyListViewModel and HeroCarouselViewModel build `AddToFavoriteRequest` with field names that need checking. HeroCarouselViewModel's call to `generateAppsFlyerShareUrl` mixes named and positional arguments, which needs a look. ContinueWatchingViewModel reads `updatedFirebaseToken` where the token probably comes from a function now. `getUserFromDataStore().first()` may return a nullable user, so `.uid` calls need a null-safe fallback, such as an empty uid for the share link. I will update these so the module compiles and the tests can run. There are probably more such spots to find.

The tests should pin down the following:
- The premium tag shows only when logged in and subscribed.
- `updateLegacyLiveDataFromSections` picks the ShortCarousel section and fills the legacy LiveData from it.
- `updateTokenInPreferences` stores the updated token for the given user.
- Only the latest continue-watching load wins.
- The profile fetch is skipped without network.
- The guest home-page call respects its throttle.
- `showPopUpDialog` reacts correctly to a campaign id, image URL and action URL.